The bridge plugin that mini apps call doesn't build against the rest of the app. It parses the sign-in result through an unclear `i_2` class with one-letter methods, and its `execute` override no longer matches the adapter's signature. User info should give mini apps the user's current language, text size and display choices, and a successful sign-in should still return the id and access tokens.

In `onAuthResult`, a response without "Failed" in it goes through `i_2.b(response).d()`, and `id_token` and `access_token` are read off the result with `optString`. It's unclear what `i_2` is, so I'll use AppAuth's own `TokenResponse.jsonDeserialize(response).jsonSerialize()` instead. That gives a `JSONObject` carrying the same keys. The "Failed" check and the success object stay as they are. A malformed response can still throw `JSONException` from deserializing, so I should check how the caller handles that. The `execute` override takes `action: String?`. The adapter probably declares it non-null now, so I'll change it to `String`.

`getUserInfo` calls `getLanguage`, `getFontSize` and `getDisplay` on `AppSettings`. The stored settings object holds these settings only as raw strings. I'll read from the typed settings object in app.directlogin instead, through `language()`, `fontSize()` and `display()`. Its getters fall back to AUTOMATIC, DEFAULT and `ThemeMode.initial()` when nothing is stored or the stored name is unknown. That name clashes with the stored `AppSettings`, so I'll import it under a different name (`DirectLoginSettings`). The payload then holds enum values, and how they serialize depends on their `toString`. `FontSize` gives its key, such as "small". A test should pin the three payload values, including the defaults, and check that a token response string yields both tokens.